The training record screen's date strip breaks when the app was first started in an earlier calendar year. It has too few day cells, because the day count compares day-of-year numbers and takes no account of the year. Scrolling can also put today's highlight circle on ordinary days. A cell that once showed today keeps its gradient background after it is reused, and a day with the same day-of-year in another year is treated as today. The strip should show every day from the first start through this week's Saturday, and only the real today should be highlighted.

The item count is computed from the day-of-year of today and of beijingDate, the first-start date: (currentDay - minDays) + 8 - weekDayIndex, and never less than 7. This only works when both dates fall in the same year. If the start was in an earlier year, minDays can be larger than currentDay and the result falls back to 7. My fix is to keep subtracting from minDays one full year length at a time, until the calendar reaches the current year. I walk the calendar forward a year at a time and use getActualMaximum(DAY_OF_YEAR) for each year, so leap years come out right. I prefer this to dividing a millisecond difference by a day length. Both day-of-year values are already worked out, and the year walk keeps the existing formula and its worked example unchanged. For a start 400 days back, the count should come to 408 minus today's DAY_OF_WEEK.

In onBindViewHolder, the bind resets both text colours but not the day's background. Only the today branch sets circle_date_gradient, so a recycled holder keeps the circle on whatever day it shows next. I reset the background to 0 next to the colour resets and update the comment to say so. The today check compares DAY_OF_YEAR only. With a strip that now spans more than one year, the same date a year earlier would also match, so I add a check that YEAR matches too.

A test should store a first-start time 400 days ago and open the records activity. It should check the adapter's item count against 408 minus today's DAY_OF_WEEK. Then it should scroll back a few screen widths and check that no visible tv_day_of_month has a background. That covers the recycled circle.